In the product link list, rows whose product has no head image URL keep showing whatever picture the recycled row view last displayed. Those rows then show another product's image. Rows without an image URL should show no image instead of a stale one.

In getView of ProductLinkAdapter, the head image loads through ImageLoader.getInstance().displayImage only when getProduct_head_image() is non-null and non-empty. Otherwise nothing touches viewHolder.product_head_image, and the comment even says the ImageView is left as it was. Because the list view recycles convert views through the view holder, a row with no URL inherits the previous row's bitmap. A load still in flight for the old position can also finish later and paint the wrong image over it.

So in the empty branch I cancel any pending task for that ImageView with cancelDisplayTask, then set its drawable to null. Clearing alone is not enough, because a late callback could overwrite it. I'm not adding a placeholder resource, because the wanted result is a blank image. I also update the comment to say the view gets cleared. A test should bind a row that has a URL, rebind the same view to a row with a null URL and then an empty URL, and check that the drawable is null and stays null.